The image loader that puts GIFs and bitmaps into views is hard to read and hard to keep working. Its load chains, listener callbacks, target overrides, the activity-alive check and the screen-width lookup all go through short names such as `n()`, `Q0`, `x0`, `G0`, `h_2.e` and `p_2.c()`, whose meaning is unclear. I want this loader, and the helpers that load images the same way, to use the readable public names of the image and utility libraries. Loading behaviour, caching, encoding and callback semantics must stay exactly as they are today.

Today `ImageLoader` builds each request by chaining calls with one- or two-letter names on `GlideRequestHelper.with(view)`. It passes a listener of type `g_2` whose overrides are named `i` and `e`, and a target of type `e_2` whose override is `q`. `isContextValid` calls `g.h.a.b.a.l(context)` for Activity contexts. Both `loadWithWidth` variants put `p_2.c()` into the `R.id.view_resize` tag. From how each one is used, I read these as the GIF/bitmap request builders, the listener's ready and failed hooks, the image-view target's resource setter, an activity-alive check and a screen-width getter. None of that shows in the names. So every edit needs guesswork, and only `@Override` would flag a wrong override name.

I want this file to say what it does. I'll use Glide's own builder calls: `asGif` or `asBitmap`, `dontAnimate`, `format`, `load`, `encodeQuality`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener`, `into`. The callbacks become `RequestListener` with `onResourceReady` and `onLoadFailed`, and the target becomes `ImageViewTarget` overriding `setResource`. For the utilities I'll use `ActivityUtils.isActivityAlive` and `ScreenUtils.getAppScreenWidth`.

I could instead wrap the unclear names in small local helpers with good names. That would leave two layers to keep in sync and still hide the real API. `WidgetViewHelper` already imports `SimpleTarget` and `Transition` from Glide directly, so calling the libraries by their public names fits what the project is already moving toward. Once the override names match the library interfaces, `@Override` remains a real check at compile time.

The main risk is drifting from current behaviour. Every option has to carry over as it is. GIF loads keep ARGB_8888, quality 80 and automatic disk caching. Bitmap loads keep `dontTransform`, `skipMemoryCache(false)`, WEBP encoding at quality 80 and the same disk strategy. Both listeners still return false, so Glide goes on to deliver to the target. The failure path still looks up `ImageCallbacks`, calls `onResult(false)` and removes the entry, so it fires at most once per registration. In the resized loaders, the URL tag `R.id.img_url` is still set on every successful load before the context check. `R.id.view_resize` must still be written before the load starts, because the ready handlers read it back. The `.gif` suffix test stays case-sensitive. `isContextValid` still accepts any non-Activity context that isn't null.

This is not only about this file. `ImageScaler`, `ImageLoaderHelper` and `WidgetViewHelper` use the same kind of chains and utility aliases, so they need the same treatment: `SizeUtils.dp2px`, `TransformationUtils.setAlpha`, `ImageUtils.view2Bitmap`, `ThreadUtils.runOnUiThread`. Their import paths need tidying too. Other callers probably reference the same short names and still need a look, so nothing is left pointing at them.

A test should pin down the externally visible contract. A ".gif" path goes through the GIF request and anything else through the bitmap one. A failed load calls the registered `LoadCallback` with false exactly once and removes it. A successful resized load sets `R.id.img_url` to the path. `R.id.view_resize` holds the app screen width before the request is issued. And `isContextValid` rejects a finished Activity while accepting an application context.